Sampled (Type 0) PDF functions decode their sample tables wrongly when samples are wider than 8 bits. The samples come out byte-swapped, so 16-, 24- and 32-bit tables give garbage values, which corrupts colour and shading output. Multi-byte samples need to be read in the correct order for each width, and 12-bit samples must keep decoding as they do today.

Right now, after `reader.readBytes(bitsPerSample)`, the loop assembles every multi-byte sample with the low byte first: `bytes[0]` is the least significant and each later byte is shifted further left. The comment says samples are stored little-endian. That is wrong for whole-byte widths. PDF sample data is big-endian, and for 16, 24 and 32 bits `readBytes` apparently hands the bytes back in stream order. That means `bytes[0]` is the most significant byte and the current assembly swaps them. The 12-bit case is different. Judging from how it decodes correctly today, `readBytes` probably packs a partial sample low byte first, so the existing low-first formula is right for it. I still need to check `readBytes` to confirm that.

So I am splitting the 9–16 branch. Exactly 16 bits becomes big-endian, and other widths in that range keep the low-first assembly. The 24 and 32 branches become big-endian throughout. For 32 bits I cast the top byte to long before shifting by 24, so a high bit of 1 does not sign-extend into a negative value. I also fix the comment. Tests should cover known 16-, 24- and 32-bit tables, including a 32-bit sample at or above 0x80000000, plus a 12-bit table to show it decodes unchanged.